The write editor pane no longer fits the pieces around it. The kit now creates a different document type, so the pane's typed accessor for its document would fail its cast. Format displays, dialogs and undo also cannot get what they need from the pane. That means the styles the pane's documents are built with, news of the selection's attributes, and the drawing model of the container being edited. Shape insertion must also keep working with the insert-shape action's current API.

Today getEditorDocument casts getModel() to EditorDocument. DocumentEditor.createModel now returns an XMLDocument, so that cast probably breaks at runtime. I'll change the return type and cast to XMLDocument. Every caller of getEditorDocument still needs a look, in case it relies on EditorDocument-only methods. The shape-insert path calls setOffset and setShape on InsertShapeAction. It has to call the action's setPosition and writeShape instead, passing the same offset, id, shape type and rectangle.

The pane needs three small additions. First, it should hold the styles its documents are made from. I'll keep them in a field typed as XmlWriterContext, set through setDocumentStyles taking a DocumentStyles2, and read back through a getter. The getter returns null until someone sets the styles, and callers must expect that. Second, format displays should hear about selection attributes through the component's own property-change mechanism, not a separate listener list. So setSelectionAttributes just fires "selectionAttributes" with a null old value, which means every call notifies. Third, UndoContext can now take a DialogCallback host and asks it for the drawing model lazily, because the host only gets its document later. So the pane exposes getDrawingModel. It returns null while getModel() is null and otherwise the model of getDrawingContainer(). Whether the pane is actually wired up as that host still needs checking.

Tests should cover these points. getEditorDocument returns the kit-created XMLDocument. getDrawingModel is null with no model and non-null once a document is set. setSelectionAttributes reaches a registered listener under that property name. Inserting a shape still places it at the computed offset.